Many test classes open the member's own page the same way: start the home screen, tap the "我的" tab, and log in as the seed member. That copied sequence makes the tests noisy and fragile. Any change to the tab or the login flow means editing every copy. The sequence should live in one shared place.

Right now the setup in MyQrcodeTest, and in MyselfTest, MyCouponsTest, SettingTest, MyHomeClubTest, MyFriendTest, MyWalletTest, SendGiftTest and one test in MainTest, runs the same three steps. It starts MainActivity through host.start, clicks the first child of the tab4 ViewGroup, and calls host.logIn(). Then it waits for MyselfActivity. AppHost already owns logIn() with the seed credentials, so the navigation to the member's page belongs next to it as one AppHost method, documented in a comment. I'm not pushing it into the AppHost constructor, because some tests start elsewhere.

I'm keeping waitForScreen(MyselfActivity.class, 10) in each test rather than folding it in. Callers like MyselfTest and MyFriendTest keep the returned activity, and the others only wait. Each test file then drops its now-unused imports of MainActivity and, where nothing else uses it, ViewGroup. MainTest still uses both. Behaviour should be identical, so the existing tests passing unchanged is the check.